The badge view still carries a toggle method that fades the badge in or out, and nothing seems to use it. It should go, together with its animation import, so the shared view code only keeps behaviour the app really relies on.

BadgeView has toggle(boolean animate). It flips visibility between VISIBLE and GONE. When animate is true, it also starts a 200 ms AlphaAnimation, from 0 to 1 when showing and from 1 to 0 when hiding. As far as I can tell, no caller uses it. The same pruning is happening elsewhere: JazzyViewPager loses its fade, outline and ZoomOut options. So I'm removing toggle outright rather than keeping it around or deprecating it. Once it's gone, the AlphaAnimation import is no longer used, so it goes too. The gravity and position handling stay as they are.

Before deleting, I still need to search the whole project for calls to toggle, including layouts and other modules that depend on this view. Any caller would have to switch to setVisibility directly. No new behaviour needs testing. A build that compiles cleanly and a quick check that badges still show, hide and position correctly are enough.